The sales-order product repository still writes its network code against the `http.ApiCall`, `ApiCallback` and `ApiResponse` wrapper types. Other repositories and loaders are being moved over to Retrofit's own `Call`, `Callback` and `Response`. With the API client and the shared base repository standardizing on Retrofit types, this repository's overrides and its zone-prepare request need to speak the same types. Otherwise it drifts out of step with its base class and with the rest of the codebase. Behaviour is expected to stay exactly as it is: the same success and failure handling, the same toasts.

Right now `SalesOrderProductRepository` imports `http.ApiCall`, `http.ApiCallback` and `http.ApiResponse`. Both abstract overrides, `requestList` and `requestOne`, declare `ApiCall<...>` return types. `requestOne` just returns null. The zone-prepare method enqueues an anonymous `ApiCallback<ZonePrepareModel>`. Its `onResponse` checks `isSuccessful()` and passes `body()` to the caller. Its `onFailure` shows the no-connectivity toast when `ApiErrorHandler.isNetworkAvailable` is false. Those wrapper types expose the same method names as Retrofit's, so the code already reads like Retrofit code, just with different types.

The need comes from the wider move. `ZonePrepareLoader`, `LocationRepository` and `ProductHelper` are switching to `retrofit2.Call`, `Callback` and `Response`, so `BaseRepository`'s abstract signatures and the API client's return types are probably switching too. If this class keeps returning `ApiCall`, its `@Override` methods stop matching the base, and `zonePrepare(...).enqueue` no longer accepts an `ApiCallback`. The simplest fix is to swap the three imports and retype the declarations. Because `enqueue`, `onResponse`, `onFailure`, `isSuccessful` and `body` keep the same names, the callback bodies stay as they are. I won't add an adapter layer around the old wrapper types, since the other files drop them outright.

Edge cases: `requestOne` keeps returning null, which still type-checks. Parameter lists stay identical, so only the return types and callback generics change. I should check that nothing else in this file still refers to the old `http` types; the remaining code probably only touches `Call` through these spots. The test is compilation against the updated base class. After that, a check that a zone-prepare success still delivers the body to `callback.onSuccess`, and that a failure with no network still shows `R.string.error_no_connectivity`.